Screens across the app send API requests, show messages and turn network errors into text through a helper named `i0` in package `d.d0`, whose short methods (`F0`, `I0`, `B0`) say nothing about what they do. Callers should use a clearly named shared utility instead, so this code can be read and maintained without guessing what each call means.

In this results screen, `i0.F0(request, this)` sends the request built before the progress bar appears. `i0.I0(this, text)` shows either the server's "message" or the fallback "Couldn't get the results". `onFailure` shows `i0.I0(this, i0.B0(error))`, which probably turns the `VolleyError` into readable text. The same three calls are spread through RoomDetails, RoomLists, RegistrationOverviewActivity, BibleReader and SearchUserActivity, along with `loadNativeAd` and `parseUsers`. Renaming each activity alone would leave the codebase split. So I am adding `app.util.AdHelper` with `sendRequest`, `showMessage`, `getErrorMessage` and `loadNativeAd`, and switching every caller together, only replacing the import and call names.

The new methods must keep the current argument order and behaviour. Callers pass either the activity or a wrapper such as `AudioFetchCallback` or `RoomCreateCallback` as the callback, so `sendRequest` has to accept any `ApiCallback`. A test should check that a failed request still shows the same text as before and that the success and failure callbacks still fire. I still need to search the project for any remaining `d.d0.i0` imports.